The Robolectric tests for the app's screens each bring their own way of opening a screen from the side menu and of catching the activity that a click starts. The delivery tests use one pair of helpers from the delivery package. The message test borrows a menu-opening helper from the profile test, and that helper takes its arguments in a different order. This duplication makes new tests awkward to write and inconsistent to read. There should be one shared, general way to open a menu screen and to follow into the next started screen, and every test should use it.

Right now RetailerDeliveryTest, like the other delivery tests, opens its starting screen with DeliverySteps.openFromMenu(title, class). It moves from list to lines to edit with a statically imported DeliverySteps.follow(from, class). MessageTest does the same kind of job through ProfileTest.openFromMenu(class, title), which puts its arguments the other way round. None of these helpers is tied to delivery. Opening the menu item and grabbing the next started activity apply to any screen. They sit in DeliverySteps and ProfileTest. TestSupport already holds the general actions, click and type, so the navigation helpers belong there too.

I'm adding TestSupport.openFromMenu(title, class) and TestSupport.next(from, class). I'm keeping the title-first order that the delivery tests already use, so in those tests only the owning class changes, and MessageTest gets its arguments swapped. In RetailerDeliveryTest, searchToday switches to TestSupport.openFromMenu. In aLineReceivedAsNothingOpensAgain, the four follow calls become TestSupport.next, and the static import of follow goes. row, text and rows really are delivery-specific list helpers, so they stay in DeliverySteps, along with pickToday. The same edit applies to MdoDeliveryTest, DeliveryTest, WholesaleDeliveryTest and MessageTest.

The one thing to keep intact is behaviour. next has to return the most recently started activity of the expected class, and it has to fail loudly if the class doesn't match. The retailer test clicks the same row twice and follows again, and that must still resolve to the fresh activity. After the move, the old DeliverySteps.follow and openFromMenu and ProfileTest.openFromMenu probably have no callers left, so I should check for that and delete them. No new test is needed. The existing tests passing unchanged in their assertions is the proof.